Tapping a Moloco banner ad does nothing. The coroutine that should react to touches on the banner overlay fails with an "o00O0 kind 27 has no body yet" error instead of handling them. A released touch should open the bid's click destination through the banner's clickthrough service. It should pass along where the finger was and where the banner sits on screen and how big it is. Without this, banner clicks are lost and cannot be attributed.

Right now o00O0's invokeSuspend handles a few kinds. Kinds 10 and 27 fall through to the else branch, which throws IllegalStateException. Kind 27 is the adjust OooO0o kind 2 body. It is built with OooOOo holding a flow of MotionEvent copies and OooOOoo holding the BannerAdImpl. Each time that lambda is started, it throws. I'll write kind 27 now and leave kind 10 (SuspendTask2) for later, with its comment updated.

The body follows the usual state-machine shape. At label 0 it throws on a failed result, sets label to 1, and collects the flow. If collection suspends, it returns COROUTINE_SUSPENDED. When it resumes at label 1, it checks the label, rethrows any failure and returns Unit. Any other label hits the standard "call to 'resume' before 'invoke'" check.

For each event, the url is read from banner.stateHolder.cdb. I read it per event rather than once at the start, so the click uses whatever bid is current at that moment. Only ACTION_UP with a non-null url leads to a clickthrough. Every event gets recycled afterwards unless handling it throws, since the flow carries copies and nothing else releases them.

The AdTouch takes the banner's screen location from getLocationOnScreen, then height and width in that order, then the raw touch coordinates truncated to Int. The argument order in the AdTouch constructor still needs a look.

A test should cover four things:
- An up event with a cdb triggers exactly one clickthrough with the expected AdTouch values.
- Down and move events trigger none.
- A null cdb triggers none.
- Every event gets recycled.